The three-column room-type picker (bedrooms, living rooms, bathrooms) is used by several publish screens, but each listener refers to its option arrays and unit labels by a different set of names. This listener calls them bedroom, living-room and wc options plus "suffixes", while others call them values, "labels" or "unit labels". The mismatch makes the shared picker data hard to follow and easy to break when it is edited. All these screens should refer to the same picker data by one consistent set of names, with no change to what users see or what gets saved.

In this listener, onSelected ignores the result unless the model is non-null and its type is DialogListFragment.TYPE_THIRD_LAYOUT. It then reads the three positions from getThirdFirstPosition, getThirdSecondPosition and getThirdThirdPosition. It builds a label by joining each chosen option with its matching entry from suffixes and puts that label on fragment.submitButton. It parses the three options with Integer.parseInt into setBedroomSum, setLivingRoomSum and setWcSum on HousePublicInfo, and it stores the same joined label through setRoomType. All of this goes through PubilshRentalSecondFragment.getDialog(fragment), using the fields bedroomOptions, livingRoomOptions, wcOptions and suffixes.

The trouble is naming, not behaviour. The sibling listeners for the sale screens, one of them reached through getApartmentPicker, now read the same kind of picker object as firstRangeOptions, secondRangeOptions, thirdRangeOptions and roomUnits. This file still uses the older per-room names, so it will probably stop compiling once the holder's fields carry the unified names. I am moving it to the unified names and rewriting the comment about which position indexes which array to match.

I considered two alternatives. One is keeping alias fields or accessors on the holder under the old names. The other is hoisting getDialog(fragment) into a local to shorten the long expressions. Aliases would leave two vocabularies for one object, which is exactly the confusion being removed. The local would be a reasonable tidy-up, but I am keeping this a pure rename so it is easy to review against the other listeners, which keep the same inline style. The neutral "first/second/third range" names fit a generic three-column picker better than room-specific ones. The meaning still stays with the callers: the first column feeds setBedroomSum, the second setLivingRoomSum and the third setWcSum, exactly as before.

The edge cases do not change. parseInt still throws on a non-numeric option, and the comment about that stays. The index order must still match the order in which the click listener feeds setmThirdDatas1 through setmThirdDatas3 and setmThirdlabel. The button text and the room-type string must stay built from identical pieces. Everything else that reads the picker holder has to move together. That includes the other select listeners, the click listeners that populate DialogselectModel, and any fragment accessors renamed along the way, such as getConfirmDialog replacing getRoomTypeOptions on the sale screen. The class that defines the holder's fields and this fragment's click listener still need a look to confirm they use the same names.

A test should drive onSelected with a TYPE_THIRD_LAYOUT model and known positions. It should check that the button text and setRoomType both equal first option + roomUnits[0] + second option + roomUnits[1] + third option + roomUnits[2]. It should also check that the bedroom, living-room and wc sums come from the first, second and third arrays respectively. A null model or another type should leave everything untouched.